The photo gallery screen mixes up two helpers. The participant name row passes the wrong kind of object as its layout argument, so the name does not take the remaining width next to the message button. The retention settings section also creates its "custom expiry" flag with a generic helper instead of the boolean state helper. Both should behave as intended, so the name fills its row and the custom-expiry toggle reflects and tracks a stored non-preset value.

In the participant row, the display name goes to ActionButtonKt.Text with a new StyleParams(1.0F, false) in the modifier slot. From the arguments (a 1.0 fraction and a false flag) this is really a weight, probably "take the remaining space, don't force fill". StyleParams looks like a styling bag, not something the row layout reads as a weight, so the name doesn't stretch beside the message button. I'll construct a WeightModifier with the same 1.0F and false. Text's signature and the rest of its arguments stay as they are, including bodyStyle from CheckInKey and the trailing flags.

In the retention section, customExpiry is computed when customChanged is set or nothing is remembered yet. The value is a boolean: is getDefaultExpiryDays() non-null and outside the presets 7, 30, 90. That boolean currently goes to StateHelpers.createRemembered. I'll use rememberBooleanState, which matches the value's type and the MutableState2 cast. I should confirm rememberBooleanState takes (boolean, composer) and returns something castable to MutableState2. The null-guard and preset list stay as they are. Tests should cover: the name gets the weighted layout; a null expiry, or 7, 30 or 90, gives false; any other value such as 14 gives true.